The comment details screen opens with the id of a dynamic, but it stays empty. It asks the backend for the comments, yet nothing ever appears in its list. It should show the fetched replies, so users can read a conversation in full. A regression test should guard this behaviour.

Right now DynamicCommentDetailsActivity builds mCommentDetailsAdapter and issues the DynamicCommentsApi request. The onSucceed callback has an empty body, though, so the returned comments are thrown away. As far as I can tell, nothing attaches the adapter to the R.id.rv_comment_details RecyclerView either. Two fixes are needed. In setup, next to the existing listener wiring, I look up the RecyclerView and set the adapter on it. In onSucceed, I pass result.getData().getData() to mCommentDetailsAdapter.setData. The layout manager and any null or empty response data probably still need a check.

In DynamicTest I add a test that starts the activity with an Intent carrying the id extra "9002" and runs it through Robolectric setup. It then asserts two things. First, the row at position 1 of rv_comment_details shows "哪个海边？" in tv_comments_details_child_content. Second, the last bbs/comments request went out with id "9002". This covers both the rendering and that the id from the intent reaches the request. The expected text depends on the canned BackendStandIn response, which I should confirm.